In the story tag-user screen, two fast calls to fetch the user list (for example from typing or scrolling) can both start a request. Only one fetch should run at a time, and a call made while one is pending should be dropped, not queued. Otherwise duplicate pages load and the paging offset can move wrongly.

Right now `getUserList` launches on `Dispatchers.IO` and checks `apiInProgress` before setting it. The check and the set are separate steps on a thread pool, so two coroutines can both read the flag as false and both fire `storyFragRepo.getUserList` with the same `offset`. The callbacks also write `apiInProgress` and bump `offset` without any coordination. I want the check-and-claim to be one step, so I'll wrap it in `synchronized` on the view model and return whether this call won. I'll take the same lock in `onError` to clear the flag, and in `onSuccess` to do the conditional `offset++` together with the clear. That way a new call never sees the flag freed while `offset` is still stale. A `Mutex` would also work, but a plain lock is enough for a few field writes and keeps the dropping behaviour simple.

I'm keeping the current rules: an empty page leaves `offset` alone, and an error still clears the flag. A test should launch several calls at the same time and check that only one repository request goes out. It should also check that a call after success or after error can start again.